The app's Robolectric tests stop at login. Nothing yet covers the main screen, the player, the program guide, or the account and packages screens. To write those tests, we need a short, readable way to check what text a screen or list row actually shows to the user, in on-screen order, so the assertions can compare plain strings.

AppTestBase already provides waitFor and a helper that logs in and builds the next activity. It has nothing for reading what a view shows. The upcoming tests need to assert on channel grids, VOD grids, expandable guide rows and package lists. Writing findViewById calls for every row field would be brittle and noisy. I'll add a static texts(View) helper. It walks the view tree depth-first, in child order, and collects the text of each TextView that is shown and non-empty. It returns a List<String>, so tests can compare it against Arrays.asList and also use its size as a waitFor condition while adapters fill in.

I filter on isShown() rather than getVisibility(). That way a TextView inside a collapsed inner list, or in a hidden parent, is left out, which matches what the user sees. Empty texts are skipped so placeholder labels don't pad the count. Tests should pin down exact ordered contents, such as a guide row growing from its name to name plus time slots when it is expanded.